Several local names in the game activity class mislead readers. The share-result callback's channel parameter is called adsChannel, but it carries the share channel. In the file-listing loop, the variable holding a plain file name is called abs, which suggests an absolute path. Rename both so they say what they hold, and leave behaviour unchanged.

In onFBShareResult, the second parameter is named adsChannel. Its value goes into the map under the "shareChannel" key, and that JSON is sent to Lua through getShareResultCallback. The name looks like a leftover from ad-related code, and it hides what the value is. I'll rename it to shareChannel to match the key. In the postfix loop, abs holds f.getName(), while the separate path variable holds the absolute path. The name abs therefore invites the wrong reading when fileName is built with abs.length() - 4. Calling it name removes that confusion.

These are pure renames. The map keys, the callback name, the TreeMap ordering and the four-character trimming all stay as they are. That includes the existing quirk that exactly four characters are dropped whatever postfix is passed. This is the same cleanup being done across the other classes, such as logAppsFlyerEvent, the receivers and WebViewImpl. No test needs a new assertion, because output must be identical. A compile and a quick share-result check are enough.